The resend task still refers to the plugin-load receiver by an unclear generated-style name, and it builds debug strings that nothing ever reads. The receiver should have a descriptive name everywhere it is used. The dead strings should go, so the retry path is easier to read and maintain.

RecordResendTask keeps a reference to the receiver that RecordEvent registers for the plugin-load broadcast. The type of that reference is RecordEvent$1, a name that says nothing about its role. Inside run(), the loop polls pendingRecords while remainingAttempts, which starts at 32, lasts. For each record it copies mRecordType onto receiver.recordEvent, strips that key, and calls uploadRecord with retryIfFail false. Along the way it assigns two msg strings built from hm.toString(). Those strings are never used. They only cost two map serializations per record.

I'm naming the receiver class RecordPluginLoadReceiver. The field and the constructor parameter here take that type, and RecordEvent's construction site moves to it too. Any other reference to the old name still needs a look. I'll delete the msg assignments here, and the similar unused ones in RecordEvent, but the loop logic stays as it is. A test should confirm that queued records are still resent with the correct mRecordType, and that the key is removed before upload.